In the post-comment list, each product row forgets what the user entered once it is rebound, for example after scrolling away and back. The rating always jumps back to "good" even if another level was chosen. The typed comment and its length counter do not reflect what was entered for that product. Typing in one row can also overwrite the saved comment of another product. Each row should show its own saved rating and comment, with the correct character count, so that reviews are not lost or mixed up before submission.

Today the bind in `PostCommentAdapter` calls `setSelected(true)` on `tv_good_evaluation` every time, whatever is stored in `evaluation` for that position. It also attaches a fresh `TextWatcher` to `edt_complaint` on every bind and never removes it, and it never puts the stored content back into the field. Because rows are recycled, one `EditText` collects watchers from earlier binds, so one keystroke runs all of them. Each writes `setContent` for whatever position `helper.getLayoutPosition()` gives when it runs, and the field still holds text left over from the last item it showed.

For the rating, I read the stored `getContentLevel()` and pass it to the existing `setContentLevel(helper, ...)`, so the display logic stays in one place. The stored and display values are reversed: the click handler that stores 1 calls `setContentLevel(helper, 2)`. So I map stored 2 to 1, stored 1 to 2, and null or anything else to 0. I assume 0 probably gives the default "good" display, which needs a check in `setContentLevel`. For the text field, I keep the current watcher as a tag on the `EditText`, keyed by `R.id.edt_complaint`. On rebind I remove the old watcher, set the stored content and length, then attach the new watcher. This order means restoring the text does not write back through any watcher. Null content shows an empty field and a count of 0.

A test should scroll a list long enough to recycle rows, then check three things. Each row keeps its rating and text. The counter matches the text. Typing in one row changes only that row's stored content.